Setting background music can crash or misbehave. One case is when the callback has no storyboard even though the project manager does. Another is when setting the music fails: the listener is told it failed, but the code keeps going and runs the follow-up steps anyway. Both cases should report failure once and stop cleanly.

The method takes the current storyboard from ProjectManager and the engine from callback.getAppContext(). A comment says the method relies on callback.getStoryboard() being the same storyboard. The guard only checks the engine and the ProjectManager storyboard, though. If callback.getStoryboard() is null, later code that uses it can probably dereference null. I want that case to fail up front the same way, calling listener.onFailed("lose qStoryboard"). I'm not adding an equality check between the two storyboards. The comment states that as a requirement, and a null check covers the actual failure without rejecting a valid state.

The second problem is after setBackgroundMusic fails. The listener gets onFailed("setBackgroundMusic failed"), but execution falls through to the step that reads the effect at (3, 1, 0). That read assumes the add succeeded. It probably reads a stale or missing effect, and it may report a second result to the listener. Returning right after the failure callback fixes this.

Tests should check two things. With a null callback storyboard, the listener gets exactly one onFailed. When setBackgroundMusic fails, the listener gets only the failure and no later success.